The field holding the server-assigned session id is named `AppContext.statusText`, so it reads like UI status text. That misleads anyone touching the proxy URL or the "<cid" handling. Rename it to reflect what it actually stores, with no change in behaviour.

Right now `AppContext.statusText` has nothing to do with status display. `MapScene2` fills it from a "<cid" reply with `s.substring(5)`, and also sums its characters into `listIndex`. `ProxyThread` appends it to the request URL as "?sid=". `AppContext` sets it to "" when it builds the "#maps"/"#chs" request and when it resets state, and to null on teardown. The class comment in `ProxyThread` even has to explain "session (statusText)", which shows the name is the problem. Renaming the field to `sessionId` is clearer than adding an accessor or a separate holder, since every other piece of shared state is a plain public static on `AppContext`.

It is a pure rename, so every reference has to move together. That covers the declaration, the three assignments in `AppContext`, the "<cid" branch in `MapScene2`, the URL and doc comment in `ProxyThread`, and the `MapSceneTest` setup that resets the field. Other references probably exist and still need a search. The tests should pin down that a "<cid" reply stores the id and still yields the same `listIndex` sum.